The response models and other classes call their null-parameter and equality helpers through a local `Checks` class. Packages differ across files (`intrinsics.Checks`, `util.Checks`, `app.intrinsics.Checks`). These should all use the standard Kotlin runtime helpers in `kotlin.jvm.internal.Intrinsics`, so behaviour is consistent and the scattered shim classes are no longer needed.

In ConvocationIDResponse, the serializer's `serialize` method null-checks `encoder` and `value` through `Checks.checkNotNullParameter`. `equals` compares the nullable `value` field with `Checks.areEqual`. The same calls appear in FileResponse, LoginResponse, DocumentResponse, Session, ApiErrorModel and SplashRoute. Those files import `Checks` from more than one package, so which implementation runs depends on the file. I'm moving every call site onto `kotlin.jvm.internal.Intrinsics`, swapping the import and keeping the method names. The exceptions are the `Checks.checkNotNull(x, "name")` calls in ApiErrorModel and Session, which become `checkNotNullParameter` so the parameter-check semantics match everywhere else. `areEqual` needs to stay null-tolerant, because `value` here is nullable and is encoded with `encodeNullableSerializableElement`.

After this, I still need to grep for any remaining `Checks` imports and confirm the Kotlin runtime is on the classpath. A test should pin down two things. `equals` must hold for two instances with a null `value`, and be false for different strings. `serialize` must throw a null-pointer exception naming "encoder" or "value" when either argument is null.